In QuestionPageFragment, the RecyclerView lookup carries an explicit cast that the compiler and lint flag as redundant. It clutters the code and adds warning noise. The wanted outcome is the same lookup with no cast, part of a wider sweep removing redundant casts across the project.

When building the question list, the fragment inflates its view and looks up the RecyclerView with the id div_affich. It casts the result of v.findViewById to RecyclerView. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so that cast does nothing except produce a redundancy warning. I drop it and let inference supply the type. Runtime behaviour is identical: if the id resolved to some other view type, a ClassCastException would still occur at the assignment. I keep the (AppCompatActivity) cast on getActivity() for the adapter, because that one narrows a real type and its comment explains the requirement.

The same cleanup applies elsewhere. BonInventaire passes details to d.After without the wildcard cast, and BonRetour's cast drops the intermediate Object step, with its comment updated to match. No test beyond compiling and opening the questionnaire screen seems necessary, since behaviour does not change.